In the chat notice detail screen, scrolling to load more replies can fire several page requests at once. The loading guard clears before the reply response arrives. Paging should stay blocked until the reply request actually finishes, whether it succeeds or fails, so duplicate or out-of-order pages don't appear.

In ChatNoticeDetailActivity the scroll listener sets isLoading, launches a coroutine that calls viewModel.getReplyList(page), and resets isLoading in a finally block. getReplyList probably just starts the request and returns without waiting for the result, which arrives later through the UiState observer. If so, the flag clears almost at once and further scroll events can ask for more pages while one is still in flight. The flag should track the real request lifecycle rather than the call returning.

I'll drop the finally reset and clear isLoading in the UiState.Error and UiState.Success branches of the state handler. I'll keep a reset in the catch block, because a thrown exception means no state will arrive and the flag would otherwise stay stuck. Whether this same handler also serves non-reply states, which would clear the flag early, still needs a look. A test should check that a second scroll does not request a page until Success or Error is emitted, and that paging resumes after either one.